Several shared helpers this local file system class depends on have been renamed: the file type utilities, the system permission utilities, and the result callback of the fullscreen dialog listener. This class still calls them by their old names, so it no longer lines up with those APIs. The filename and extension splitting, the check for all-files access on Android R and above, and the save-files picker result handling should keep working exactly as before, under the helpers' current names.

This class calls four helpers by their old names. The relative-path and filename logic calls FileTypeUtils.getFileExtension, lowercases the result and treats a result equal to the whole name as "no extension". The filesystem-category code for Build.VERSION_CODES.R and above reads SystemPermissionUtils.getManifestPermissions and looks for MANAGE_EXTERNAL_STORAGE. The save-files flow builds the picker bundle with FileTypeUtils.getFileType and implements onResult on an anonymous, Serializable OnDialogResultListener. Those helpers now go by getUpperExtension, getRequestedPermissions, getFileTypeByExtension and onDialogResult. Other callers, such as the thumbnail code, are moving to the renamed APIs at the same time.

I will switch each call site to its new name and leave the logic around it untouched. I won't add aliases or wrappers with the old names, because that would leave two names for the same thing. The override needs the most care. If I left onResult in place, it would probably no longer override anything and would fail to compile, so it has to become onDialogResult with the same parameters. The comment that names the extension helper also needs updating so it matches the code.

One thing still needs a look. getUpperExtension sounds as if it might return an uppercase extension, but the code lowercases the result straight away, so that is harmless here. What I do need to confirm is that it still returns the whole name when there is no extension, because the "extension equals filename" check depends on it. I also need to confirm that getRequestedPermissions returns the same set the old call did. Tests should cover splitting a name with an extension and one without, the MANAGE_EXTERNAL_STORAGE branch adding the filesystem category, and a dialog result actually reaching onDialogResult with its return bundle.